The dial-in settings modification in DialInListener only checks that the technician holds permission 1050 somewhere in the domain. A technician whose delegation is limited to certain OUs can therefore change dial-in settings for users outside those OUs. The operation should be refused unless the target user falls within the technician's delegated OUs for that action.

Right now `modifyUser` calls `ClientUtil.checkAuthorization(domainVsIds, domainName, new long[] { 1050 })`. If that fails, it returns the access-denied message. The comment says outright that no per-OU check is made. So the domain-level grant is the only gate, and the delegated scope of the technician is ignored for the object being modified. The same gap probably exists in sibling listeners such as the terminal remote-control and offline-address-book ones, which gate on 1032 and 1048. They should get the same treatment so the listeners behave alike.

I'll keep the domain check and add an object-level test with an OR on the denial condition. `HelpdeskUtil.getDelegatedOUAndExcludeMapForAction(domainName, 1050L, authObject)` builds the delegated OUs and their exclusions for this action. `HelpdeskUtil.isAuthorizedObject` then tests the target's DN, taken with `getValue(result, 1004)`, against that map. I'll assume attribute 1004 holds the DN here, but that needs confirming. I'll reuse the existing helper instead of walking OUs myself, so exclusions are handled the same way as elsewhere. The denial path still returns the same message as before. A test should confirm three cases: a user inside a delegated OU passes, a user in an excluded sub-OU or outside all delegated OUs is denied, and a technician without 1050 is still denied.